The cloud drive managers no longer agree with one another. The shared interface declares listFiles, listRootFiles, isReadOnly, previewFile, getTotalSpace and getUsedSpace, but the OneDrive manager already uses loadNextPage and hasNextPage. The Google manager uses isReadOnly to mean "another page exists", which is not what the interface comment says. The Dropbox manager calls its SDK client through short names such as a(), b() and d() that are hard to read or check. Every back end should follow one listing, paging, preview and space contract, and the Dropbox code should read clearly.

Right now the CloudManager interface names its operations listFiles, listRootFiles, isReadOnly, previewFile, getTotalSpace and getUsedSpace. The implementations have drifted away from it. OneDriveManager overrides loadNextPage and hasNextPage, which do not match the interface. GoogleCloudManager implements isReadOnly as "fileList has a next page token", although the interface comment describes isReadOnly as "upload, rename, delete or folder creation unsupported". The method is really a paging query under a misleading name. I am settling on one vocabulary for every back end: loadFiles, loadMoreFiles, hasMoreFiles, loadPreview, getDriveSize and getDriveTimestamp. I am also rewriting the interface comment so hasMoreFiles means that the last listing has a further page.

In DropBoxManager, the calls into the client are a chain of one-letter methods, for example client.a().d(path).a() for a folder listing and client.a().e(...).a(WriteMode.b).a(stream) for an upload. From the surrounding code and comments I can tell what each call is meant to do: list, upload with overwrite, download, move, delete, create a folder, get or create a shared link, and read space usage. The names themselves say nothing, and an opaque constant like WriteMode.b is easy to get wrong. I am replacing them with the descriptive client API. That means files().listFolder(path).getEntries(), and uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(stream) for uploads. Downloads become files().download(path).download(outputStream), and the move, delete and createFolder calls get their own names. Shared links use sharing().getSharedLinks/createSharedLink with getUrl, and space uses users().getSpaceUsage(). Those names probably match the Dropbox SDK the project depends on, but I should confirm the build resolves them.

The behaviour in DropBoxManager stays as it is. The root is still addressed as "", and an existing shared link is still reused before a new one is created. Failures still map to null, false or a logged exception exactly as before. Space is still only known after the background load. getDriveSize returns the team allocation when allocation.isTeam() is true and the individual allocation otherwise, and 0 before the load. getDriveTimestamp returns spaceUsage.getUsed() or 0. For Dropbox, loadMoreFiles stays a no-op and hasMoreFiles stays false, so callers never try to page. The rename in the path still replaces every occurrence of the old name, not just the last segment. That behaviour is untouched here and still needs a look on its own. The constructor comment has to name the new getters.

On the alternatives, I could have kept the old interface names and renamed only OneDrive's methods. That would leave isReadOnly carrying paging semantics, which is the real confusion, so renaming the interface is cleaner. The name getDriveTimestamp for a used-bytes figure is unclear to me. I am keeping it because it is the name the interface settles on, and it should probably be revisited.

Other files must move with the interface. GoogleCloudManager needs the renames, and its load-more path should remember the current folder so the next page stays scoped to it. CloudDriveManager and OneDriveManager need the same renames. Every caller of the old interface methods, such as UI code that lists, pages or previews, probably needs updating too. I still need to search for those.

Tests should pin several things. The Dropbox upload must use overwrite mode. getDriveSize must pick team versus individual allocation and return 0 before the load, and getDriveTimestamp must return used bytes or 0. The preview path must reuse the first existing link and create one only when the list is null or empty. Dropbox must report hasMoreFiles as false, and every implementation must compile against the renamed interface.